BridgeManager no longer lines up with the helpers it relies on. The portal token request encodes its query values through PortalManager, and the login response turns into a new token through the response object. Both calls need to match those helpers' current names so the bridge/portal login flow builds and works again.

Today the gettoken URL passes deviceToken, appId and the device name through PortalManager.encode. It appends deviceId as bridgeid without encoding, and only when deviceId is non-null and not empty. processLoginResponse asks lr.parseToken for the new token, given the client's current token and the username. The PortalRequest contract these helpers now follow exposes send(iv, data), and the j interface forwards send to its a(iv, data). So the token derivation probably goes through send, and the encoder is probably now called PortalManager.urlEncode. I'm keeping this to a pure rename at the call sites. I'm not adding local wrappers or reintroducing the old names, so there is one name per operation.

Behaviour has to stay identical. The same three values are encoded, bridgeid stays raw and optional, and a null username still skips token handling. The comment above the URL still mentions PortalManager.encode, so it probably needs updating too. A test should check the built URL: encoded deviceid, appid and devicename, a raw bridgeid, and no bridgeid when deviceId is empty. It should also check that a login response with a username yields the token that send returns.